In the hotel amenities code, the constant for the 24-hour front desk amenity carries a stray trailing underscore in its name. This looks like a typo and makes it read inconsistently beside its sibling constants. The name should be tidied up without changing how the amenity icon is chosen.

Right now the companion object of HotelAmenities declares FRONT_DESK_24_HOUR_ with the value "24 hour front desk". That sits next to SECURITY_24_HOUR, WIFI and INTERNET_SERVICE, and none of those has a trailing underscore. The constant is used in the branch for R.id.img_front_desk_24_hours. There, either a case-insensitive match on the front desk string or a match on SECURITY_24_HOUR selects h_ic_24hour_sel, and anything else falls back to h_ic_24hour. The underscore carries no meaning, so I'm renaming the constant to FRONT_DESK_24_HOUR and keeping the string value exactly as it is.

This is a pure rename. The matching logic, the ignore-case flag and both icon resources stay the same. Since the constant is public in a companion object, other classes may refer to FRONT_DESK_24_HOUR_. I still need to search the project for any such use and update it, or the build breaks. A test only needs to confirm that the front desk text still lights up the selected icon.